The event reporter still leans on a set of near-duplicate helpers: a permission-checker class for device tiering, a separate random-string utility, an older upload runnable and an older event-store type. The rest of the reporting code has moved onto shared utilities, so this class is now the odd one out and keeps the duplicates alive. Please move the reporter onto the shared helpers the rest of the code uses. Batch timing, event IDs, upload scheduling and batch flushing should keep working as they do today, so that the old duplicates can be retired.

Today the reporter works out MAX_PENDING once at class load from PermissionChecker2.isHighEndDevice(), giving 30 or 10. The Javadoc says this value is the delay in seconds before a pending batch is flushed, while the flush threshold is 10. The event store is typed as EventReportTask. Uploads are wrapped in ReportUploadRunnable. Event IDs come from RandomStrings.randomString(6). Both flush helpers call flush() on their task. Neighbouring code such as ReportUtils is switching to RomUtils, EscapeUtils and AppLogger in place of the numbered duplicates, and this class needs the same treatment.

For device tiering I plan to use the memory-based check and negate it: not a low-memory device gets 30, otherwise 10. This is probably not a perfect match for "high-end". A device that is neither high-end nor low-memory would now get 30 where it used to get 10, so I still need to look at what each check actually tests. The store becomes a DataCodec, and that type has to appear in the field and in init(), so every caller of init() has to pass a matching object. I still need to find those callers. The upload runnable becomes ReportRunnable with the same setTask/setContext calls. IDs come from EscapeUtils.randomString with the same length of 6. Flushing goes through onComplete() on both store and sender, on the reading that this is where the batch write now lives in the codec and perf task types. That reading needs checking, because if onComplete does something other than flush, batches would quietly stop being written. The existing try/catch blocks and their "wp:"/"we:" log prefixes stay as they are.

Tests should pin MAX_PENDING for a low-memory and a normal device. They should check that flushEventBatch and flushPerfBatch reach the task's completion method, and that an exception there is logged rather than thrown. They should also check that generated event IDs are still 6 characters, and that uploadEvents and uploadPerf still hand the right task to the executor only when the matching config flag is on.